The urbipay module no longer compiles against the current shape of its payment classes. Two kinds of call site are out of step. The view model's price is read through a getter call, but it is exposed as a property. A payment mode's last four digits are read as a property, but they are exposed through a getter. The payment binding screens need to build again and show the same price and card titles as before.

In this binding class, the idle state and the voucher state both fill a price label from UrbiPayViewModel.getPriceText(). That is the purchase label in the idle state and the discount label in the voucher state when the voucher has no old price. When a payment mode is selected, the payment row title is set from last4String. The Kotlin side of UrbiPayViewModel now exposes priceText as a property, and UrbiPayPaymentMode offers getLast4String() as a method rather than a property, probably because that type is Java or declares an explicit function. All three call sites therefore fail to resolve. The fix is to follow each declaration as it stands now. I read priceText and call getLast4String(). I avoid adding alias accessors, which would only hide the mismatch.

Nothing changes in behaviour. The voucher branch still falls back to the view model price when oldPrice is null, and it still formats the old price otherwise. Sibling call sites in the list binding and the adapter need the same kind of adjustment, along with the generated binding's R references and the fragment's factory signature. A test should check that the price label equals priceText and that the selected card title equals getLast4String().